The asset copier's open entry point is being replaced by a plain suspend copy operation, and the terms screen also moves to it. The hand-written opener for the terms PDF still uses the old call. It needs to use the new operation so the PDF keeps being copied and opened, both when the copy finishes at once and when it is still running.

At label 1, OpenTermsDocument calls AssetFileCopier.openFile with the shared instance, appContext, documentName and "application/pdf". It passes itself as the continuation. If the call returns the suspend marker, the opener returns it and waits to be resumed later. The replacement copy operation is probably an ordinary suspend member, so it cannot be called directly from this non-suspending state machine. There is also no explicit continuation argument to hand `this` to.

My fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the same contract: either the marker comes back and the opener returns it, or a value comes back synchronously. Starting it uninterceptedly avoids an extra dispatch and keeps resumption on the path the opener already expects. I still need to check that the value the lambda produces matches what the next state reads, and that no other callers of openFile remain. A test should cover both the immediate-return and the suspended-then-resumed paths with the PDF mime type. It should also check that cancelling the launching scope stops an unfinished copy.